The main weight-loss presenter still calls date and file helpers under their older names: today's date string, parsing with an explicit or implied pattern, and reading the outdoor-session restore record. The project is moving these helpers onto one consistent set of names and date-format constants, and this presenter needs to follow so it keeps building and behaves the same. Daily refresh checks, membership-expiry warnings, ad time windows and restoring an unfinished session must all work as before. Separately, popup ads from the server are not kept anywhere app-wide, so other screens cannot reuse them.

This presenter leans heavily on a "today" string. On startup it sets `todayDate` from `DateUtils.getToday()` and compares it with cached strings like `update_time_motionLibrary`, `update_time_sharedoc` and `update_time_WarmRelaxPlan`. It writes the same helper's output back before each refresh request, so those requests run at most once a day. `refreshRemoteData` does the same with `refreshUserInfoTime`. The popup-ad code uses it too: it prefixes per-day show and click counters in `AD_DATA` with today's date. Elsewhere in the project these calls are moving to `DateUtils.getCurrentDateString()`, and I switch every occurrence here in one go.

The key point is consistency, not the exact name. Each stamp is written in one place and compared in another. If only some writes moved to the new helper, and its string differed in shape from the old one, the "already done today" checks would never match. Motions, share-doc and user info would then be fetched on every launch. So every write and every read in this file goes through the same call. Values cached by the old helper may not match on the first day after an update. That costs one extra refresh, which is harmless.

The membership check parses `endTime` with `parseDateWithFormat(..., DEFAULT_FORMAT)`. I move it to `parseDate(..., DateUtils.DATE_FORMAT)`, which the home presenter also uses for `endTime`. That presenter also checks `endTime.startsWith(getCurrentDateString())`, so `endTime` probably begins with a plain date, and a date-only pattern fits. The null guard stays, so an unparsable value is still ignored. The four-day comparison is unchanged.

The ad time window currently calls the single-argument `parseDate` on `startTime` and `endTime`. Once `parseDate` takes an explicit pattern, the natural call is `parseDateAuto`, which presumably works out the format itself, since those fields may carry either a date or a date-time. The condition stays exactly as it is: an ad is skipped if its start is after now or now is after its end, and only when both bounds are non-blank. I still need to check how `parseDateAuto` handles input it cannot read, because the result is used directly in `.after`.

Reading the restore record moves from `PointFileUtils.readRestoreData` to `FileUtils.readRestoreData`. It reads the same `my_raw_points.txt` under `PointFileManager.POINTS_DIR`, and the `PointFileUtils` import goes away. The logic around it is unchanged: a non-blank start time means an unfinished session, only action types 0, 3 and 4 are reopened, and the service-running flag is passed as "change". I should confirm the two readers return an identical `RestoreData`.

In `onAdvert`, when `popupAd` is non-null, I store `popupAd.adverts` on `AppConfig.getInstance()` before `findPopupAd` runs. Other screens can then read the list without a second request. I store the whole list, not just the ad for location "60", because other locations will want their own entries.

For tests, I would pin down these behaviours:
- the string written for each daily stamp equals the one compared on the next pass, so a second run on the same day makes no request;
- a known `endTime` three days out raises the −1 membership signal;
- an ad whose window is already over is rejected;
- the stored ad list after `onAdvert` matches what the server returned;
- a restore file with a blank start time opens nothing.